Several methods in RefundData assign their result to a local variable only to return it on the next line. This matches a lint warning about redundant locals before return. The same cleanup is wanted across the codebase so these methods read more directly, with no change in behavior.

Right now copyWithSelectedItemIndices builds a copy, with the tender details reset for the new refund amount, the selected indices set and the restock indices cleared. It stores that in a local named copy, which shadows the data class's own copy function, and then returns it. copyWithCashDrawerShift does the same thing with newCashDrawerMoney. That name is misleading, because the value is a whole RefundData, not a money amount. It is either a copy with currentCashDrawerMoney set from the shift's expected_cash_money, or this when the shift is null.

I'll return each expression directly and keep the block bodies and explicit RefundData return types, so the signatures stay exactly as they are. I could switch to expression bodies, but that is a larger stylistic change than I want. Behavior should not change at all, including the null-shift case still returning this. The existing tests for both methods should keep passing without edits. The sibling Java and Kotlin files get the same cleanup.